The image-crop result handler takes its activity result as the unclear j.a type and reads the bare fields a and b. It should work on the real AndroidX ActivityResult. Result handling across the app should speak the framework API, so the crop flow is readable and fits with the other result callbacks.

In its default branch, ImageResultCallback casts the incoming object to j.a. It checks field a against -1 (RESULT_OK) and pulls the Intent from field b. From that Intent it reads the CROP_IMAGE_EXTRA_RESULT parcelable. Those names hide what the values are. The other callbacks are moving to androidx.activity.result types, and CallbackForwarder is one of them. Once that happens, the launchers deliver androidx.activity.result.ActivityResult, so a cast to j.a would probably throw ClassCastException. So the cast has to become ActivityResult, and the reads become getResultCode() and getData().

I keep the logic exactly as it is. Only RESULT_OK is handled, and a cancelled crop still reports nothing. A null intent, a missing result or a missing URI is still dropped without a callback. Whatever launcher registers this callback probably also needs to be on the AndroidX contract; I still need to check that. A test should deliver an ActivityResult with RESULT_OK and a crop extra and check that the URI comes through. It should also check that a cancel result and a null intent do nothing.